The test fixtures carry several overlapping helpers for finding Swing components and clicking buttons by label. WatershedStudy has its own button/all, GridFixture has a find, and SimulationStudy has click/all. Tests pick whichever is nearest. I want one shared place for these lookups so behaviour stays consistent and the duplicates can go.

WatershedNodesTest clicks popup items and dialog buttons through WatershedStudy.button. That method walks a container with WatershedStudy.all, descending into a JMenu's popup menu, and returns the first AbstractButton whose text matches, or null if none does. Other tests use similar helpers: GridFixture.find, or SimulationStudy's all and click. I want all component lookups to go through InventoryFixture and to drop button and all from WatershedStudy. Once they are gone, every caller has to switch over or it will not compile.

In this test the work is small. I import InventoryFixture and point the click helper and the "OK" press in the Edit Projects dialog at InventoryFixture.button. WatershedStudy.names and GridFixture.answerWhenShown stay, since they are not lookups. InventoryFixture.button has to keep the same contract, including descending into JMenu popups, because the popup items here are found that way. That deserves a check. No new test is needed. The existing assertion on the renamed projects ("Big Dam", "Dike") should still pass unchanged.